The polling file monitor still boxes modification times with the deprecated `new Long(...)` constructor. This draws deprecation warnings and allocates a new object every time. As part of a wider cleanup of the file monitors, we want the monitor to use plain autoboxing instead. Change detection and the recorded baseline times must behave exactly as they do now.

PollingFileMonitor wraps `lastModified()` in `new Long(...)` in three places. The first is `onAddMonitoredFile`, which stores the baseline time. The second is `addRecursively`, which stores times for directory children. The third is the poll loop, which reads the current time and compares it against the stored one. The `Long` constructor is deprecated and allocates a new object every time, and these are the reasons for the change. The same cleanup is going into the FAM monitor's `Integer` wrappers.

I plan to let autoboxing produce the `Long` rather than switching the map or the comparison to primitives. The map holds `Long` values, so `put` with a `long` boxes naturally. In the poll loop I keep `currMod` typed as `Long` and keep `equals` against `oldMod`. That matters because `oldMod` can be null if the map has no entry. Unboxing it for a `==` compare would throw, while `equals` with a null argument just returns false, which counts as a change. Autoboxing may return cached `Long` instances, but the code compares with `equals`, never identity, so nothing changes. A test should confirm that a touched file still fires a change, an untouched one does not, and a missing file is still skipped.